Several Robolectric tests, including the settings screen test, the splash test, the start-app walkthrough and the reels test, each spell out the same four lines to mark the device as online. Other tests import shared helpers from a test-only spot inside the app's ui package. The "device is online" setup and other test helpers should live in one shared place that every test uses, so the tests are shorter and stay consistent.

Today `rowsOpenTheLanguageSettingAndTheRatingDialog` builds the activity, gets the `ConnectivityManager` from it, creates a capabilities object with `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET`, and sets that on `manager.activeNetwork` through the shadow. The same block appears in `SplashTest`, `StartApp` and `ReelsTest`. Some of those get the manager from the application instead of the activity. Other tests, such as age question, welcome back, language and onboard, already call a `goOnline` helper, along with `tap`, `waitFor` and `fetchRemoteConfig`, from `com.dranevex.shortdrama.watchdrama.dramatv.ui`. I want one set of helpers in a neutral `testutil` package. That way `app.splash.SplashTest` and the root-package `StartApp` can use it without reaching into the ui package.

In this file I replace the four lines with `goOnline()`, import it from `testutil`, and drop the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports. `shadowOf` is still imported because the test reads `nextStartedActivity`. One thing to check: the old code here used the activity's `ConnectivityManager`. The helper probably uses the application's, so I need to confirm both give the same shadowed service. It should, but I'll verify it. The test should still pin the language row opening `LanguageSettingINVSB01Activity` and the rating dialog appearing while online. The old helpers in the ui package and their callers need moving too.